Several parameter and method names across the data layer are misleading. Examples: the stroke body in the Retrofit service is called `addStrokeBodyList` though it is a `StrokeList`, a DAO query lookup by page id is named as if it used a page index, and some parameters are capitalized or mismatched. Clean these up so the names match what they hold.

In `DataService`, `addStroke` takes a `StrokeList` but names it `addStrokeBodyList`, and `addNote` takes a single `AddNoteBody` but calls it `addNoteBodyList`. Neither is a list of bodies. I'm renaming them to `strokeList` and `addNoteBody`. These are Java parameter names on a Retrofit interface, and only the `@Body` and `@Header("userId")` annotations affect the request, so the wire behaviour stays the same.

The same confusion shows up elsewhere. `HttpEngine.addStrokeList` repeats the old parameter name. `StrokeDao.getStrokesByPageIndex` actually filters on `pageId`, so I'm renaming it to `getStrokesByPageId`. Because it is a method rename, its generated `StrokeDao_Impl` override and the caller in `StrokeRepository` must follow, and any other callers probably need a look too. `PageDao.insertPage` calls its `Page` parameter `note`, and `RetryHttpDao` uses capitalized `RetryHttp` parameter names. Kotlin callers using named arguments would break, so those need checking. No new tests are needed beyond the build compiling and the existing DAO queries still returning strokes ordered by `index`.